The concurrent TCP client test only runs two clients, and each keeps one connection open for all its calls. So it never exercises many clients connecting and disconnecting against the server at the same time. I want a stronger test that stresses connection setup and teardown under concurrency.

Right now `twoTcpClientsAtOnce` starts two threads. Each builds one `ClientTCP` with `new ClientTCP(LOCAL, PROG, 1)` and makes 50 `upper` calls over that single connection before closing it. Concurrent connects, accepts and closes on the server barely get exercised. Also, the client is built without an explicit port. It probably relies on a default or a lookup rather than the port this test's `server` actually listens on, and I want to pin it to `server.tcpPort`.

I'll double the thread count to four and move client creation inside the loop. Each iteration opens a fresh connection to `server.tcpPort`, makes one call, and closes. Dropping to 25 iterations per thread keeps the total near 100 calls, so the run time stays about the same. The name changes to `tcpClientsCallingAtOnce`, since "two" is no longer true. Each call's uppercase result is still asserted, which pins down that replies don't get mixed up across clients. Failures are still reported through the shared `failure` array.